The client-side layout test for the beaver trade recipe checks only that the cutonium ingot and woodchip input slots sit at y 36. It never checks their x positions, so a layout where both slots overlap would still pass. The test should also confirm that the two slots sit side by side.

Right now the test takes the layout from JeiStarter.layout and checks which items are in each slot. For slots 2 and 3 it checks only the y values, both 36. That proves the two ingredient slots share a row. It says nothing about where they are across that row. If both slots ended up at the same x, they would stack on top of each other and the test would still pass.

I'm going to widen that one assertion to check x and y for both slots in index order: slot 2 at (18, 36) and slot 3 at (36, 36). That pins the 18-pixel horizontal step and the shared row together in one list comparison, which matches the style of the existing assertions. The positions come from whatever places these slots in the category layout. I should check that source before I fix the numbers, instead of assuming the current x values are right. No other code needs to change.